On the map screen, when device location is turned off, the app offers the system dialog to turn it on. If the user accepts, the map does not move to the user's position. It should then jump to the device location and show its address, just as when location was already on.

The location-settings resolution dialog is started on the activity, not on the map fragment. So the result arrives in MainActivity.onActivityResult, and as far as I can tell nothing passes it on to the screen that asked. The map fragment never learns that the user said yes, and it never retries getting the location. I want MainActivity to forward onActivityResult to whatever fragment is currently in fragment_container. That way the screen that asked gets the answer, and I don't have to rework how the dialog is started or have the fragment own the request. The fragment's own handling of the result code still needs a check: on RESULT_OK it should request the location again.

The new test turns the GPS provider off in the shadow LocationManager and opens the map. It waits until the activity has a lastIntentSenderRequest, which means the dialog was launched. It then places the device and feeds RESULT_OK back through the activity with the same request code. Last, it waits for the address "улица Катартал, 28". This checks the whole round trip from the activity down to the fragment. It also imports Activity and LocationManager for this.